When the clip is dragged in the mask video preview, its transform offset changes, but the mask does not follow. Its line drifts away from the on-screen mask line. After every move, the mask should stay lined up under the mask line the user sees.

Right now the move handler adds transX and transY to the transform's "Trans X" and "Trans Y". After that it reads imageHeight, calls maskLineYProvider and reads the top bound's y, but it throws all of those values away. So the mask line keeps its old position in the clip's frame while the clip itself shifts. My fix is to keep the value from maskLineYProvider and call updateMask with a position in the clip's own unscaled frame. That position is the image centre, imageHeight / 2f, plus the gap between the current translate Y and the mask line, divided by "Scale Y". Dividing by the scale matters because a screen-space distance on a scaled clip would otherwise put the line in the wrong place. I don't need the getBound top y, so I drop it.

I still need to check a few things. First, that getTranslateY and the value from maskLineYProvider use the same units and the same sign convention. Second, that updateMask expects an unscaled Y measured from the top. Third, what happens when "Scale Y" is zero. A test should zoom the clip, drag it, and then check that the mask line still sits on the overlay line.